The cash-desk job tests no longer compile against the current app code. They still call PermissionUtils.getRequiredPermissions() and getAuthenticatedUser() on the authentication manager, but both values are now read as Kotlin properties. The tests must build again and keep checking the same flows: the permission gate on launch, the cashier login/logout, and parking a receipt under the logged-in user.

The launcher test grants the required permissions through PermissionUtils.getRequiredPermissions(). The login test and the parking test read the current user through getAuthenticatedUser(), once on activity.authenticationManager and once on desk.authenticationManager(). PermissionUtils and the authentication manager now probably declare these as Kotlin vals named requiredPermissions and authenticatedUser. Kotlin callers cannot use the generated getter names for Kotlin-declared properties, so these three call sites fail to compile. I could add getter-style functions back to the production classes, but that would add API surface only for the tests. Switching the tests to property access is the smaller change and matches how Kotlin code should read these values anyway.

Nothing about the assertions changes. The spread operator still passes the required permissions array to grantPermissions. The cashier name is still expected to be "Cashier". saveReceiptToObject still gets the authenticated user as its last argument. I should search the test sources for any other getRequiredPermissions or getAuthenticatedUser calls from Kotlin. Java callers can keep using the getters. Once the suite compiles, it should pass with the same outcomes as before: the redirect to SelectionEnvironmentActivity once permissions are granted, the activity finishing on logout, and no items and no receipt after finishPayment.